Looking up a user's stored answer to an end-of-module quiz question does not reliably return the saved answer. The lookup should fill the returned object from the matching row when one exists, and still return the object when none exists. Quiz review and tests depend on this.

Right now findEndModuleQuizUserQA binds user, course, quiz and question, runs the query, and passes the ResultSet straight to endmoduleVO.populate(rs) with the cursor still before the first row. The comment there defers to findEndModuleQuiz, where the same convention applies. If populate reads columns without calling next(), it reads from an invalid cursor position, so the answer never reaches the VO. I will advance the cursor with rs.next() in the DAO and call populate only when a row exists. This fits populate's job of copying one row, and it keeps the current behaviour of returning the VO even when nothing matched. I will also reword the doc comment. The feedback DAO's find methods change to the same pattern, so the convention stays consistent.

I still need to check populate itself. If it already calls next() internally, it would now skip the first row, so it must change to read the current row directly. A test should insert a user answer, read it back, update it, and read again, checking the new answer each time. After the delete, an existence check should come back false.